The initial-sync loading indicator is still referred to through the old `loadingView` binding name, which no longer matches the renamed indicator view in the activity layout. The sync visibility updater must toggle the renamed view so the screen shows and hides its loading state correctly during initial sync.

Right now `InitialSyncVisibilityUpdater.emit` shows `b.loadingView` while syncing and hides it otherwise. During sync it hides the recycler, the container, the back button and the storage bar, and it calls `setStoragePlaceholderVisible(true)` on that same view. When sync ends, it hands off to `activity.refreshVisibility()` and `activity.renderState()`. The indicator view in the layout is being renamed to `progressView`, so the generated binding field changes too, and every reference to `loadingView` here has to move to `progressView`. Otherwise the code won't compile.

This is purely a rename: the visibility logic and the placeholder call stay exactly the same. I still need to check the layout XML, the view class that defines `setStoragePlaceholderVisible`, and anywhere else in the activity (probably `refreshVisibility`) that touches the old field name. A test should confirm that `progressView` is visible with the placeholder shown while syncing, and gone once `emit(false)` runs.